Many Robolectric job tests each carry their own private helper for waiting on background loads. The copies differ in loop count, sleep length and whether a final idle follows. The result is inconsistent waiting and duplicated code. All tests should share one waiting behaviour.

In SugarAnalysisJobTest, settle() sleeps 100 ms and then idles the main looper, ten times, and declares InterruptedException. Near-identical copies live in EditRangeJobTest (five rounds), SugarHistoryJobTest, the BMI tests (50 ms sleeps, ten or twenty rounds, idle first plus a final idle), HomeCardsTest's waitForLoads, and an inline loop in SugarDetailJobTest.open. The app loads on background dispatchers and posts results to the main thread, so each test needs the same thing. The variations are just drift.

I'll put one static settle() in a shared test-package class and static-import it everywhere. It idles first, sleeps 100 ms ten times, idles once more at the end so work posted during the last sleep still runs, and wraps InterruptedException in an AssertionError so callers drop their throws clauses. Here I delete the local helper and the now-unused Looper import. shadowOf stays imported because other code in this file probably still uses it; I should check. The existing chart-range assertion must keep passing.